The order details presenter is still written against the old screen framework: a plain dispatcher of order state and actions, generic screen bindings, view actions, an onShow hook and the old view-presenter types. Other presenters already run on the newer actor context, session components, events and app.mvp presenters, so this one no longer fits beside them or builds against their base class. Bring it onto the same framework without changing behaviour. Payment, the rating update, the per-order rating counters and the staged store-review prompt must still work. The reactive chains should read clearly and use names other code recognises.

Today OrderDetailsPresenter takes a Dispatcher<OrderState, OrderAction> and overrides bindSettings(ScreenBindings), onAction(ViewAction) and onShow(). It builds its view through a createViewPresenter that takes a ViewContext and returns a ViewPresenter. The neighbouring presenters have moved to ActorContext, Event-based onEvent, and app.mvp's Presenter and ViewFactory. ProfileLoadPresenter, for example, now overrides onEvent(Event) and returns Presenter<BaseView, ?, ?>. BaseCarPresenter is probably on the new contract as well. If so, these overrides no longer match anything, and the class has to follow.

The plan is to change signatures and leave behaviour alone. The constructor takes ActorContext<SessionModel, SessionResult> and passes it to super. bindSettings takes SessionComponents and still casts to RideScreenBindings. It keeps failing early when reviewLauncher() returns null. onAction becomes onEvent(Event) but still casts to OrderActionEvent and switches on the ordinal of its Type. onShow becomes onShown, still calls super first and dispatches SHOW_DETAILS. createViewPresenter takes a ViewFactory and returns Presenter<OrderDetailsView, ?, ?>. I'm dropping the import for OrderActionEvent because the old actions package goes away, so I still need to check where that type now lives, probably this package. The Javadoc on rating should say onShown.

Several parts of the reactive code have unclear names. The payment chain calls .k(...) and .p() before subscribing. The review chain assembles l_2 and m_2 operators by hand. Judging by how they are used, these are doOnError with the ErrorLogConsumer followed by onErrorComplete, and SingleFlatMapMaybe, MaybeFlatten and MaybeFlatMapCompletable. I'll use the standard RxJava 3 names, which other files are adopting too. I could collapse the review chain into fluent flatMapMaybe and flatMapCompletable calls, as ProfileLoadPresenter does with deletion. But keeping the explicit RxJavaPlugins.onAssembly wrappers keeps this step a pure rename and leaves the assembly hooks exactly where they were. Either way the error handling stays the same: log with the given tags (21 for payment, 13 for review), then complete, so a failure never reaches the subscriber.

ReviewLauncher has also changed shape. Its key-value store is now tagStore, it is an app.storage.KeyValueStore, and remote config is read via configStore.getValue with RxActionHandlers.stringIdentity in place of ConfigParsers.DEFAULT. The gate classes have new names too. LauncherCondition(launcher, 23) becomes SwitchingCallback with kind 23, and ReviewRequest(launcher, "rate", 10) becomes CallbackHandler with kind 10. The kind numbers and arguments have to carry over exactly, or the wrong branch of those switching handlers runs. I'll update the stage comment to name them by kind. I should also check that "must be rate" matches what contains plus TriggerMatcher actually test, rather than just assuming it.

Edge cases that must stay the same. The counter keys store_review_orders_count_tag and store_review_rating_sum_tag keep their strings, so existing counts carry over. Rating is still 0 until the user rates. Each rating event still adds one to the count and the rating to the sum. The ordering of stages must be unchanged: trigger, then RatingThreshold, then the orders threshold, then the request. Details are still shown for every payment type except AT_MANUAL_PAYMENT.

Tests should check four things. A rating event increments both counters by the expected amounts in tagStore. The review completable is built but CallbackHandler is not invoked when the trigger or either threshold rejects. A failing payment or review stream is logged and does not propagate. onShown dispatches SHOW_DETAILS once after the super call. A null review launcher should still throw during bindSettings.